The HTTP client setup imports okhttp3's hostname verifier under a different alias name, which makes the code harder to read and search: readers see an unfamiliar name and cannot easily tell which class is in use. The client should refer to the verifier by its real name, with behavior unchanged.

In createClient, the builder is given a hostname verifier through the alias HostnameVerifiers, which is really okhttp3.internal.tls.OkHostnameVerifier imported under another name. The alias adds nothing. It hides the actual type, suggests a plural helper or factory that does not exist, and breaks text searches for the real class. I am dropping the alias, importing OkHostnameVerifier directly, and passing it to builder.hostnameVerifier. The object passed stays the same, so the verifier the client uses does not change. The logging setup, the UserAgentInterceptor import and the rest of the builder chain are left as they are.

Other files in the project may use the same alias. I still need to look, and I should probably rename those too so the class is referred to one way everywhere. Because behavior is unchanged, a test only needs to confirm that the client built by createClient still reports OkHostnameVerifier as its hostnameVerifier.